The character select screen in the store cannot be built against the Spine runtime and the game's own classes as they are now. It reaches skeleton, bone, JSON-loader and file-handle members through unclear single-letter names, and it reads screen size and the card colour from classes the rest of the store no longer uses. The sibling store screens are being moved to the named API in the same pass. This screen needs the same treatment, so it compiles, reads clearly, and keeps the title and all seven avatar cards exactly where they appear today.

Right now the constructor loads the characters atlas and JSON through `json.a = 1.0f`, `json.a(...)` and `Gdx.e.b(...)`. It then places the skeleton with `skeleton.a(GameManager.width / 2, GameManager.height / 2)`. `setupCards` looks up `skin1` to `skin6` and each player animation's `root` with `skeleton.a(name)`. It positions every card from `bone.d`, `bone.e`, `skeleton.k` and `skeleton.l`. The draw code centres "Select Avatar" using `storeFont.getTextWidth`, `storeFont.height` and `storeFont.drawText`. None of these names say what they mean, and they no longer line up with the runtime and game classes the rest of the store is moving to.

The meaning of each call is clear from how it is used. `json.a = ...` is the scale, and the one-argument `json.a(...)` reads skeleton data. `Gdx.e.b(path)` resolves an internal file. The two-argument `skeleton.a` sets position, and the string overload finds a bone. `d`/`e` on a bone and `k`/`l` on the skeleton are the x and y values. So I map each one to `setScale`, `readSkeletonData`, `Gdx.files.internal`, `setPosition`, `findBone`, `getX` and `getY`. This is the same mapping the store screen, the fruit pack screen and the utilities screen get in this pass, so all the store screens will read the same way. A more ambitious cleanup is tempting, such as collapsing the six skin bones or the seven near-identical `createWithAnimation` calls into a loop. I'm leaving that out. Card ids, detail lookups, labels and the animation paired with each card are easy to scramble, and this work should change names only.

The layout arithmetic must stay exactly as it is. Each card still gets bone x plus skeleton x, and negated bone y plus skeleton y. The title is still placed with `Math.abs` of half the scaled text width minus half the screen width. Its y value is still half the glyph height minus 8% of the screen height. `Game.screenWidth / 2` keeps the same division the old `GameManager.width / 2` did. If the old and new dimensions are ints, that is integer division before the value reaches `setPosition`, the same as before. The comment about placing the skeleton before `setupCards` runs stays true, because the constructor still sets the position last.

The font calls move to `measure`, `glyphHeight` and `drawScaled`. The arguments stay the same: scale 1.5f and the two 255 values. The colour argument to every card moves from `ScreenManager.UI_COLOR_GREY` to `GameConstants.idleHash`, so the imports switch from `ScreenManager` and `GameManager` to `GameConstants` and `Game`. The public static `rootBone6` becomes `selectBone`. Since it is public, I still need to search the project for outside readers and update them.

Other places need a look as well. The other store screens are changing in step. `StoreScreen2`, which this screen casts its canvas to, also has its shop skeleton built from `paletteAtlas` instead of `shopAtlas`. That is fixed there, not here. I should also confirm that nothing else still refers to `GameManager.width`/`height` or to the font's old method names. I also need to confirm that `GameConstants.idleHash` is really the value `StoreItemCard` expects in that parameter slot.

A test should place the characters skeleton at a known centre and run `setupCards`. It should then check that each of the seven cards sits at its skin bone's x plus skeleton x and at negated bone y plus skeleton y, with card 0 and card 1 sharing the `skin1` position. It should also check that the title coordinates match the formula for a fixed font width and height. Finally, it should check that each `root*Bone` resolves to a non-null bone on its matching player animation.